The screens code calls collection helpers through short, opaque names such as k6.n_2.N, k6.l_2.l0 and k6.l_2.k0. A reader cannot tell what these helpers do without looking them up, and the same opaque calls are spread across several other UI and quick-add files. Each call should use the standard Kotlin collection function whose name says what it does. Category names must still be listed in order, and deleting a category must still remove it from the list and update each task, exactly as today.

In the screens code, the category picker builds its list of names by sizing an ArrayList with n_2.N(categoryList, 10) and then copying each category's name in order. deleteCategoryAndNotify calls l_2.l0 to get a mutable copy of the categories and removes the deleted one. It then passes l_2.k0 of that copy to updateTasks and launches one UpdateStateCoroutine per task. The surrounding code (a presized list, then remove, then a hand-off to updateTasks) suggests these helpers are collectionSizeOrDefault, toMutableList and toList. That is probably right, but before relying on it I should confirm that the k6 helpers really match those semantics. I am replacing the calls with the named CollectionsKt functions and not hand-writing loops, because the standard functions keep the behaviour and say what they do.

Because toMutableList returns a List and not an ArrayList, I am retyping `remaining` as List. Its only uses are remove and being passed to toList, so the narrower type is enough. remove(category) still drops only the first equal entry. The k6.n_2 import goes and the CollectionsKt import comes in. In this file, the fully qualified k6.l_2 references need CollectionsKt replacements too. The category add and edit coroutines, the quick-add handler and the task screen utilities get the same treatment, including swapping the F6.h_2 string checks for StringsKt. A test should pin three things down: the picker names keep list order and keep duplicates and null names; deleting a category removes only one entry; and updateTasks receives a copy, not the original list.